Several branches of the click listener's action dispatch declare local values read from each screen's default constants (the playlist activity, the MP3 conversion activity, the playlist fragment and the playlist sheet). These values are never used. They add noise, trigger unused-variable warnings and mislead readers into thinking the defaults matter there. The goal is to clean them out without changing behaviour.

In the branches for cases 0, 1 and 5 and the else branch, the listener casts `target` to the relevant screen. It then assigns a local (`tag`, `currentValue`, `currentIndex`) from that screen's `DEFAULT_VALUE` or `DEFAULT_INDEX` companion constant. Within each branch nothing reads these locals again: the dialog dismissal, the cache-folder creation and the title trimming all work from `primary.element` or the activity itself. The locals are dead stores. Reading a `const val` or a plain companion property probably has no side effect worth keeping, though I still need to check that none of these constants is a custom getter doing work. The accessor's name alone doesn't say.

The fix is simply to delete the four declarations. I won't make the constants meaningful by using them somewhere, because that would change behaviour the task doesn't ask for. The constants themselves may still be used elsewhere, so I leave them alone; whether they become unused is worth a separate look. No test needs new assertions. The existing behaviour of each branch, including the empty-title dialog closing without saving, should stay exactly the same, and a build free of the unused-variable warnings confirms only that the dead locals are gone.